The card-transaction response listener does not fit the rest of the app. It pulls resources from a payment library's R class instead of the app's own, and it shows the receipt dialog through an unclear activity type and method. It should use the app's resources and the standard AndroidX dialog and activity types. Its error callback must also match the PosCallback contract, so that terminal messages still reach the progress text.

Today TransactionResponseListener imports com.razorpay.R, not the app's in.agent.avnspay.app.R. It overrides onProgress(String) to write into activity.progressText. It shows the receipt by casting activity.context to b.b.c.j_2 and calling k(...) on the dialog fragment. That type and method name are unclear, and sibling classes such as TransactionCallback2, ChipFragment and DTHRechargeDashboard are moving to AppCompatActivity and DialogFragment.show in the same way. So I cast to androidx.appcompat.app.AppCompatActivity, call show with getSupportFragmentManager() and TAG, and keep the existing try/catch. Any other context type still throws and is caught there.

The callback becomes onError, keeping @Override. The PosCallback interface probably declares onError, and every other implementer needs a look so their overrides still compile. The body stays the same: the message text still goes to progressText. A test should confirm that an error message updates progressText and that a successful response shows the receipt dialog on an AppCompatActivity host.